The test helper that opens the photo editor hands back only the finished activity. A test cannot then pause, stop, restart or resume the editor. We want to check behaviour that depends on the editor being left and returned to, such as ads shown on coming back, so tests need a way to drive the editor's lifecycle.

At present, Photos.openEditor builds the launch Intent for MainActivity, putting the photo URI and the from-camera flag under the MyConstants keys. It runs it through Robolectric.buildActivity(...).setup() and immediately calls get(). The ActivityController is thrown away. Callers get a MainActivity that has already been set up, and nothing can move it through pause, stop, restart and resume. The new app-wide test wants to restart the editor several times and count the interstitials and app-open ads. It needs that controller.

I will pull the intent-building and setup() into a helper that returns the controller itself. openEditor will become a thin wrapper that calls get() on it, so existing tests keep their signature and behaviour. I prefer this to duplicating the intent construction inside the new test, because the extras keys would then live in two places. The controller comes back already set up, so callers start from a resumed activity.